Across the mod's recipe, block and procedure classes, every ItemStack count is written as a redundant cast such as `(int) (1)` rather than a plain `1`. This is noise in the source. Please tidy it up throughout without changing any recipe, drop or procedure behaviour.

In this brewing recipe the bottle input, the SeaAcornItem ingredient and the AcornPotionItem output are each built with `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast does nothing. The compiled call and the stacks it builds are identical either way. The same pattern repeats in the other brewing recipes, in the `getDrops` fallbacks of the block classes, and in the right-click procedures, including a `func_190920_e((int) (1))` call. Fixing one file alone leaves the codebase inconsistent, so I'm sweeping them all together.

I'm only removing casts on integer literals used as counts. The `(int) (x + ...)` casts inside BlockPos constructors stay as they are, because those narrow doubles to ints and are not redundant. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the acorn potion still brews to a single AcornPotionItem per bottle slot is enough.